The splash-screen failure callback implements an interface with an unclear short name, f_2, and overrides a method called a, so its purpose cannot be read from the code. It should implement the standard Google Play Services task failure listener and keep dismissing the splash progress dialog.

Today SplashLoadFailureListener imports c.g.a.d.o.f_2, implements it, and overrides a(Exception), which dismisses activity.progressDialog. Nothing about f_2 or a tells a reader that this is a Play Services task failure callback, so the class is hard to follow and hard to wire up next to the real Firebase task APIs. The same pattern runs through the other callbacks: SplashDismissFailureListener, HomeScreenFailureListener, HomePageFailureListener, ProfileFailureListener2 and LogFailureListener. The activities that import these classes also use the same short names.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). The body stays exactly the same. I'm not writing an adapter that maps f_2 onto the real interface. That would keep the unclear name alive, and the listener is passed straight to Task.addOnFailureListener anyway. Everywhere the listener is used, including in SplashScreenActivity, the code has to move to the real types in the same pass. Otherwise some callers still expect f_2 and the build breaks. A test should fail a Task and check that the progress dialog is dismissed.